When binding a professional account, the failed-check popup shows the wrong reason. A wrong password is reported as "user does not exist" (用户不存在), and a missing user as "wrong password" (密码错误). Users get misleading guidance, so each message should match the actual failure.

PopupWindowCheckResult picks its failure text from mErrorCode. Right now code 1 shows 用户不存在 and code 2 shows 密码错误, and the comment documents that same mapping. The codes probably come from the server's bind check, and their meaning is the other way round: 1 means a wrong password, and 2 means no single matching user. So the labels are swapped. I'll swap the two setText strings and rewrite the comment to say 1 is a wrong password and 2 is no single matching user.

I would rather fix this on the client than renumber the server's codes, since other callers may rely on the codes. Code -1 and any other value still fall through and keep the layout's own text. A test on the professional-user bind flow should submit a known owner with a bad password and check that the popup reads 密码错误. It should also submit an unknown name and check that it reads 用户不存在.